When a service method fails with an application-layer error (a CommoreExecutionException carrying a return code), the error gets flattened into a generic failure. Local callers should receive the exception itself. Remote callers, through a ServiceProxy over TCP, should get the error's specific negative return code, so they can react to the actual cause.

Today ServiceImpl and InterfaceImpl catch every Exception around cm.call and turn it into Commore.ERR_FAIL. A CommoreExecutionException loses its return code that way. I'll rethrow it from both, so local callers see it. ServiceImpl also never sets ret when an interface is missing, and it should return ERR_INTERFACE_NOT_FOUND. Once the exception propagates, though, the dispatch loop in ServiceManager would let it escape from candidate.call(interfaceName, inArg, outArg). I probably don't want that to disrupt serving the remote request.

So in ServiceManager I'll catch CommoreExecutionException there, log a warning, and use the exception's code as ret. I'll only do that if the code is negative. Otherwise I'll use ERR_FAIL, so a bogus non-negative code can't look like success to the proxy. A test should pin down four things: a direct call throws with ERR_BAD_ARGUMENT, a proxy call over TCP returns ERR_BAD_ARGUMENT, a missing interface yields ERR_INTERFACE_NOT_FOUND, and a factory that cannot create a service returns null and logs one warning naming the class.